Tapping an activity in the browser without checking it opens the activity planner, but that screen is still a placeholder. It shows a single button that only hands back the intent it was opened with, so nothing gets planned. It also doesn't show which activity it is about. The planner should show the activity's name and plan it the same way the browser's Add button does. In the workout flow it goes into the plan's workout day. In the calendar flow it goes on the chosen day for the current user. When a coach is planning, it goes on the day for the clients the coach picks. Once planned, it returns OK.

The presenter keeps two lists today. `items` mirrors every row loaded: it is cleared on page 1 and appended with each page's results. `selected` holds the checked rows in pick order. The actual inserts into `planned_activity` happen in a private instance method, `plan`, which takes an item and a prepared `ContentValues`. Both `addSelectedActivitiesToPlan` and `onUsersSelected` build their rows inline around it. That logic is exactly what the planner screen needs, but it is locked inside a presenter that is built by injection around a view.

I could copy the inserts into the planner activity, but then the two places would drift apart on column names and timestamp handling. I could also try to reuse a presenter instance from the planner, but that means wiring a view and its scheduling dependencies the planner doesn't have. Instead I'll lift the planning into the companion object as two plain functions, each taking a `LongArray` of activity ids. One takes the plan definition local id and day id. The other takes the users and a `Timestamp`, whose `millis` it writes itself. A private `plan(activityId, row)` does the insert. Working with ids rather than `ActivityBrowserItem` lets the planner call these with only the id from its intent extra. The presenter then reduces to collecting ids and delegating, with the same columns and the same per-user, per-activity loop order as now.

While I'm here, the mirrored row list looks redundant, because the adapter already owns what is displayed. I'll drop it and let `items` be the selection, with the doc comment saying so. `select` and `deselect` then add to it and remove from it by `activityId`, and `updateButton` counts it. In `loadPage`, the ids passed to `query` come from `items`, which now means the selected ids, as they did before from `selected`. I need to check that nothing outside the presenter, such as the view or a test, reads `presenter.items` expecting the listed rows. If something does, it now gets the selection instead.

On edge cases: `showAssignedMessage` still reports users times selected count. If the selection is empty the button is hidden, so both add paths are unlikely to run with no ids, but an empty array would simply plan nothing. Deselecting an item twice is harmless because removal filters by id. The workout path passes `view.getPlanDefinitionDayId()` as the day id and the local id as a Long, so the new signature should keep the Int/Long types the view returns.

The planner activity needs a matching update. It should read the activity id from the intent and look up the name for a title view. Its button should branch on which extras are present. The plan definition local id means the workout flow. The pick-users flag means opening the assign dialog and planning on the result for request 17. Otherwise it plans for the current user on the day in the intent. It should confirm with the assigned-count message and return OK.

Tests should pin down a few cases. Tapping an unchecked row opens the planner, which shows the activity name and inserts exactly one row for the user and day. A coach's picked clients get rows both through the browser's Add and through the planner. The workout detail's add flow ends with the tapped exercise planned into the plan definition via the planner.